When a user who has never set a sleep period logs in, the sleep-time entry in the local cache ends up holding the serialized form of an absent bean rather than being empty. Screens reading it should instead get the default sleep settings for such users.

After the account info comes back in MainActivity, each section of the model is serialized with GsonUtils.toJson and written to AppDataCache, including model.sleepTimeBean. For a user who has never configured a sleep period, that field is null. Gson probably turns null into the literal text "null", and that is what gets stored. A reader of the cache then probably sees a non-empty value and parses it into a null bean instead of falling back to the defaults it uses when nothing is stored.

I want to keep the fix at the point of writing. When the bean is null I store an empty string, which the cache should treat as "nothing saved" and answer with the default settings. I'll add a short comment explaining why. Guarding every reader instead would scatter the same check. The other saves next to this one could have the same issue when their fields are null, and that still needs a look. A test should log in as a user with no sleep period and check that reading the cache gives the defaults, not null.